Parts of the picker's selection and search code are now called from Java, which cannot easily reach SelectCounter's selection state. selectedImages and selecting are only exposed through Kotlin accessors, and selectedSet is private. These should be plain public fields that Java can read and write. The background step that builds the selection worker should also go through the project's shared IO helper, as the phone-search task does.

Today SelectCounter runs on Dispatchers.Main plus its own job. In updateSelection it calls kotlinx withContext(Dispatchers.IO) with a block that constructs SelectCounterWorker(this@SelectCounter), then resumes on Main to log and update the UI unless the activity is finishing. selectedSet is private, and selectedImages and selecting are properties, so Java sees only getters and setters. I am marking selectedImages, selectedSet and selecting @JvmField, and selectedSet stops being private. This matches the @JvmField fields on LocSendActivity. Any Java caller that uses getSelectedImages(), getSelecting() or setSelecting() has to switch to direct field access, so I need to check the callers.

For the IO hop I am replacing the block with FileUtils.withContext(Dispatchers.IO, SelectCounterWorker(this@SelectCounter, null)), the same shape searchTask now uses with SearchCoroutine(scope, null). The worker is then written as an argument instead of inside a block. I still need to confirm in FileUtils and SelectCounterWorker what the second parameter is and whether the worker's real work still runs on IO, not on Main when the argument is evaluated. The existing comment depends on that. A test should pin that the worker runs off the main thread, and that the code after it resumes on Main only after the worker has finished.